The chat room delete command no longer fits the reworked command base class or the conversation manager API, so it fails to build with the other commands. It should follow the current lifecycle: build the request, cancel, handle the server reply, report failure. After a successful delete, the room's local conversation should still be removed. Error codes and messages must stay the same.

ChatRoomDeleteCommand overrides buildPacket, sendRequest, handleResponse and onFailure. The base class hooks are now buildRequest, onCancel, execute and onFail, and the sibling commands (GroupMemberSyncCommand, TextCommand, UserProfileCommand, CallbackCommand) are being moved to those names too. So this is a straight rename of each override. The bodies stay as they are, except for one call in the response path. The build hook still returns null and logs a warning when roomId is 0. Cancel still fails with 871201, and failure still fails with 871300 and the given description. On a zero status code the response path still removes the chatroom conversation, but that call becomes ConversationManager.deleteConversation with the same ConversationType.chatroom, room id string and empty app key.

The static string-table setup tests the char array length with <= 1. I am changing that to == 1 to match the siblings. The only input that behaves differently is an empty array, which now takes the else branch. I think that case never happens, but it still needs a look. A test should check that a zero-status reply deletes the chatroom conversation and a nonzero one does not. It should also check that roomId 0 gives a null request, and that cancel and failure report 871201 and 871300.